While dragging the player seek bar, the thumb jumps back to the playing position every time a playback progress update arrives, so the user can't hold or aim a drag. Separately, once the view is detached and attached again (for example when a list recycles it or the player UI is re-shown), the bar stops updating at all. The seek bar should follow the user's finger during a drag and keep tracking playback after reattachment.

The view collects player progress in a coroutine on `scope`, which uses `Dispatchers.Main`, via what is probably `startProgressCollection`. For each emission it sets `binding.seekBar.max` and then `binding.seekBar.progress` from `progress.position()`. The `OnSeekBarChangeListener` seeks only in `onStopTrackingTouch`, and `onStartTrackingTouch` does nothing. So during a drag, each emission overwrites the progress the user set. The current-time label is driven from `onProgressChanged`, so it jumps too. On release, `seekTo` then gets whatever position the last emission wrote, not where the finger was. The detach path probably cancels `scope`, given the `cancel` import. Nothing recreates it afterward, so a reattached view shows frozen progress.

For the drag, I want a plain `userTracking` flag. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before calling `seekTo`, and the collector skips only the progress assignment while it is set. Max and the duration text still update, since they don't fight the user. Cancelling the collection during a drag would need restarting it on release, which is heavier than a flag checked on the main thread. There is no threading concern, because both the listener and the collector run on Main.

For reattachment, I override `onAttachedToWindow`. If `scope.isActive` is false, it builds a fresh `CoroutineScope(Dispatchers.Main)` and restarts collection. That means `scope` has to be a `var`, and I need to check its declaration. Checking `isActive` avoids starting a second collector on the first attach, when init already started one. Tests should cover: progress emissions ignored mid-drag, `seekTo` receiving the dragged value, and updates resuming after a detach/attach cycle.